The screenshot tool that starts an activity under Robolectric and saves a PNG of it captures only the content area. The action bar and the rest of the window are missing, and so is the layout a real device settles on after its first frame. The saved screens should show the whole window as a device actually displays it, so that they can be compared honestly.

Right now Start builds the activity, idles the main looper for two seconds, and prints the decor view tree. It then draws only android.R.id.content into a bitmap sized to that view. The action bar falls outside the picture. Worse, nothing is drawn before the idle. Judging by the test changes, the action bar and the layout that depends on it probably only settle once a first frame has been drawn, since the widgets move below the bar and the menu attaches on the next frame. So the capture shows a state a device never reaches.

I'll take the decor view, size the bitmap to it (at least 1 by 1, as before), and draw it once before idling. That mimics the device's first frame and lets the post-frame work run. After the print I draw the decor view again into the same bitmap, which is what gets compressed to the PNG. Reusing one bitmap is fine because the second draw covers the first. One catch is that sizing comes from the decor size before idling, and that is probably already final after setup.